On the realized gain/loss screen, switching groups quickly can leave rows from the previous group in the list. A response to a request sent before a reload still gets applied, mixing old data into the fresh list. Separately, a group ID with stray whitespace can trigger a needless reload when returning to the same group. Only responses for the current load should update the screen.

Today reloadPage calls appInstance.restart(), clears the adapter, and resets pageNumber and scrollKey before issuing a new request. Nothing stops a response from an earlier request being handled later. RealizedResponseHandler.handleMessage calls finishPage and then stores msg.obj into lastResponse and renders it. So a slow reply for the old group can land after the reload and repopulate the list with the wrong rows. I'll keep a counter on the fragment and bump it in reloadPage. Each handler captures that counter as a final field when it is constructed. In handleMessage, if the captured value no longer matches, it returns early. I put the check after finishPage so the loading state still clears. This relies on a new handler being created per request after the bump; I should confirm that where requests are issued. Comparing group IDs or page numbers instead would not catch a reload of the same group, so a counter is simpler.

The group check trims loadedGroupId but compares it against an untrimmed groupId. I'll trim both sides. groupId would throw if it were null, so I still need to check whether it can be. A test should trigger two reloads, deliver the first handler's message late, and assert lastResponse and the rows stay from the second.